In MessagePacket, the encoded request header is held in a variable called bodyPacket, so buildPacket reads as if it joins two bodies. The constructor also creates a throwaway local before assigning the request field. Tidy both so the code says what it does, with packet output unchanged.

Today the constructor builds a UserInfoRequest into a local named request and then copies it into this.request. The extra step adds nothing. In buildPacket, the result of this.request.getHeader().encode() goes into bodyPacket. It is then measured and written first into contentPacket, ahead of dataPacket, which holds the userId string. That misnames the header half of the packet. LoginPacket already calls the same value headerPacket, and I am renaming its cast variable from chatMessageHeader to loginRequest, so using headerPacket here keeps the packet classes consistent.

I'll assign this.request directly in the constructor and rename bodyPacket to headerPacket everywhere it is used. This is purely a rename and a simpler assignment. The length sum, the write order, the null check and the setNeedResponse(true) call all stay as they are. A test should confirm that the bytes from buildPacket for a given userId are the same before and after the change.